The About Us screen test only proves that the 用户协议 entry opens its agreement page. The 关于我们 and 隐私政策 entries go untested, so a wrong or blank page behind them would slip through. The login screen's 《隐私政策》 link has the same gap. The suite should confirm that each of these entries opens a protocol page showing its own content.

Today AboutUsActivityTest has its own private static pageOf helper. It finds the shown WebView by id through findShown, waits until the shadow reports a loadDataWithBaseURL call, and returns that data. The test uses it once, to check that the agreements page of StandardProtocolActivity contains "欢迎使用本商城". I want to click tv_about_us and tv_privacy_policy on the about activity. Each time I open the StandardProtocolActivity that starts, and I assert its web view data contains "<h3>关于我们</h3>" or "<h3>隐私政策</h3>". Matching the heading pins down which document loaded, not just that some HTML arrived.

The login test in LoginHomeActivityTest needs the same check after tapping tv_protocol1. I could copy the helper there, but a second copy would drift. I'll move pageOf into ShopTestSupport as a protected static method and give the base class the WebView import. Then I'll drop the local copy here, along with the Activity and WebView imports that no longer have a use. The waitFor inside pageOf matters because the page may load asynchronously. Each open(StandardProtocolActivity.class) probably takes the most recently started activity, so I call it fresh after each click rather than reusing the agreements instance.